The theme-attribute helpers in app.coroutines are being renamed across the codebase, so call sites that use the old names will stop compiling. This fragment still tints its cancel icon through the old color-resolving helper. It needs to use the renamed helper, and the tinting must look the same as before.

In PasswordRecoveryFragment, the else branch loads DrawableRes.ic_cancel and tints it with requireContext().resolveColorOrDefault(ColorRes.gray_b1). It then sets the result as the end drawable of inputPhoneNumber. If the drawable can't be loaded, null is passed and the end icon is removed. That helper is being consolidated under resolveAttrColor, which other call sites such as PayoutMethodFieldsFragment also switch to. So the import and this one call need to follow. I'm doing a straight rename, not adding an alias for the old name, because the other callers are moving off their old names too.

The thing to check is whether resolveAttrColor has the same fallback as resolveColorOrDefault when gray_b1 doesn't resolve in the current theme. The old name suggests a default, so this still needs a look at the helper itself. Beyond that, the null-drawable path is unchanged. A test should pin the end icon's tint when the input is in this state and confirm the icon is absent when the drawable is null. Any remaining callers of the old name elsewhere also need updating.